The album/artist detail screen (AudioDetailFragment) does not build against the current shared code. It extends a base class that no longer fits, calls single-letter methods like j() on the view model's LiveData, reads its "data_audio" entry through the view model's audioList, and declares the track adapter through the generic BaseListAdapter type. The screen should compile and behave as it does now: play state set on entry and cleared on leaving, the header and track list filled from "data_audio", and nothing happening when that entry is missing. It should use the names the rest of the app now uses.

Today the fragment extends AudioDetailFragmentBase. It sets isPlayingState through j(Boolean.TRUE) in setupViews and j(Boolean.FALSE) in onDestroyView. It pulls a DetailAudio out of getViewModel().audioList.get("data_audio"), and it keeps the adapter in a BaseListAdapter local before calling submitList. The surrounding code is being moved to readable names. Other screens already swap k()/j() for setValue, and BackStackRecord calls for a FragmentTransaction from beginTransaction(). This fragment has to follow or it stops compiling. The real dependencies are the component base fragment, LiveData's setValue, the view model's savedStateHandle, and TrackAdapter.

I switch the superclass to AudioDetailComponentFragment. I read "data_audio" from savedStateHandle, although the doc comment still says the detail comes from the view model's audioList. I type the local as TrackAdapter, because detailAdapter is assigned a TrackAdapter and configured through its viewMode and player fields. The BaseListAdapter import can then go. I keep setValue instead of postValue: both calls run on the main thread from lifecycle callbacks, and setValue updates at once, so an observer sees TRUE before the view is built and FALSE right after super.onDestroyView(). The TRUE/FALSE pair stays matched, which the comment in setupViews asks for. The null path must stay the same. With no "data_audio" entry, no header text is set, detailAdapter stays null, and the null-checked observers and p0() do nothing.

I still need to confirm three things. AudioDetailComponentFragment must give the same getViewModel()/getBinding() types and the same setupViews hooks. savedStateHandle must be exposed under that name on SelectMusicViewModel. Callers must store DetailAudio under the same key. A test should open the fragment with and without "data_audio" in the saved state. It should check that the list receives the audios, that isPlayingState is TRUE while shown and FALSE after the view is destroyed, and that a missing entry leaves the adapter null without crashing.